On the service list, the airport service item's handle and detail actions do nothing when tapped. The row layout now uses the pay-info continue area and the pay-lounge text instead of the old transact button and view-detail link. Tapping them should again open the handling flow and the lounge detail.

In onDradeRaItemClick, the item click callback branches on v.getId(). R.id.btn_transact tracks the handle event and starts DradeRaActivity with a new DradeRaServiceModel. R.id.tv_view_detail runs the detail path, which begins with the search-origin check on getPloungeFlag being "2" or "4". The item layout for this list now probably exposes ll_pay_info_continue and tv_pay_lounge as the clickable views. If so, the old ids never match and both branches are dead. The simplest fix is to switch the two comparisons to the new ids and keep each branch body as it is.

Still to check: the adapter has to register child click listeners on these new view ids, or the callback never fires for them. That setup is probably in the other changes. A test should tap the continue area and confirm DradeRaActivity launches and the track event fires. A second test should tap the lounge text, coming from search with flag "2" or "4", and confirm the alert shows.